The composable helpers throughout the app still compile against a patchwork of local runtime classes, such as runtime.Composer and compose.Composer, in place of the real Jetpack Compose runtime. Each file should use the standard androidx.compose.runtime Composer and ComposerImpl, and its group calls should match that API. This way the UI code builds and runs against the official library, and every screen agrees on one runtime.

In this file, the back-dispatcher owner lookup imports Composer and ComposerImpl from a local runtime package. It brackets each branch with startGroup and a fixed key, followed by endGroup(false). If there is no owner, it opens 1208426157 and walks the LocalView chain, or it opens 1208423708 otherwise. After that it opens 1208428160 for the LocalContext ContextWrapper walk. When an owner is already known, it opens and closes 1208423789. The keys have to stay distinct, and every start must stay paired with its end, as the comments say. Logger2 still comes from the local runtime package, so that import stays.

I am switching the Composer and ComposerImpl imports to androidx.compose.runtime. In that runtime, branch-level groups like these are replaceable groups, so startGroup becomes startReplaceGroup. The keys and the endGroup(false) calls stay exactly as they are. I am not merging branches or renaming keys, because slot-table positions depend on them. The same migration is also running in other files: the image painter factory, the preview content, and the tools screen, which also moves to Modifier, changed and getSkipping. The other callers still need a look so that they match. I also need to check that endGroup(false) lines up with the androidx ComposerImpl signature. A test should compose this lookup with and without a supplied owner, and with a plain non-wrapper context. It should confirm the same owner comes back and that the group stack balances with no composition error.